The remote sale type service cannot be used: every operation fails straight away with an UnsupportedOperationException saying it is not implemented. Clients cannot create, update, remove or look up sale types, whether by id, by several ids, by status code or by natural id. They also cannot compare two sale type value objects or work with cluster sale types. The operations should behave as they now do for analysis instruments, precision types and depth gradients. Updating or removing a sale type that has no id should fail with a clear service error, not a generic one.

Right now each handler in RemoteSaleTypeFullServiceImpl does nothing but throw an UnsupportedOperationException. The message names the operation and its parameters. Arguments are never read, so a null value fails the same way as a filled-in one, and no query ever returns even an empty array. Nothing is broken in the logic. The bodies were simply never written, while the sibling services for analysis instruments, precision types and depth gradients are being filled in following one common pattern.

I want this class to follow that same pattern, so the referential services stay uniform and predictable. For add, I convert the VO with remoteSaleTypeFullVOToEntity, resolve its Status through findStatusByCode on the status code, create the entity and copy the generated id back onto the VO before returning it. Update does the same conversion and status lookup, then calls update. The siblings also stamp an update date on the entity and the VO. I leave that out here because the sale type VO and entity probably have no update date field; I still need to confirm that on SaleType before relying on it.

Update and remove need a guard. With a null id there is nothing to update or remove. So both throw RemoteSaleTypeFullServiceException, using a message from Messages under ServiceImplUpdateError or ServiceImplRemoveError, with the class name as the argument, exactly as the other services do. Remove then passes only the id to the DAO. For the read operations I reuse the DAO's transforming finders with TRANSFORM_REMOTESALETYPEFULLVO, TRANSFORM_REMOTESALETYPENATURALID or TRANSFORM_CLUSTERSALETYPE, and cast the result. That is simpler than converting entities by hand. getSaleTypeByIds loops over the array and calls the public getSaleTypeById for each id, collecting the results into an ArrayList. The cluster operations delegate to createFromClusterSaleType followed by toClusterSaleType, and to getAllClusterSaleType with the paging arguments passed through unchanged. I still need to check that SaleTypeDao actually declares all of these methods and transform constants.

Edge cases need care. An unknown status code gives a null Status, and in that case I return an empty array instead of querying with null. For the id-equality check, two null ids count as equal, and exactly one null id means not equal. Otherwise I compare with equals. Full equality applies the same null rule to id, name and statusCode in turn and returns false as soon as one side alone is null. The lookup by natural id passes saleTypeNaturalId.getId() to the finder. A null VO or a null id array would still fail on dereference. I also still need to check what findSaleTypeById returns for an unknown id, because getSaleTypeByIds would put that result straight into its array.

Other changes this needs: imports for Messages, SaleType, SaleTypeDao, Status and ArrayList. The message keys must exist in the message bundle, which the sibling services already use, so they probably do.

Tests should pin down the following. Add returns the VO with the generated id set. Update and remove with a null id throw RemoteSaleTypeFullServiceException. Lookup by status code returns an empty array for an unknown code. For equality: both ids null counts as equal, one null does not, and a difference in name or status code alone makes the full comparison false. Ids given to getSaleTypeByIds come back in the same order.